The wait screen for a grab-chat order needs test coverage for what happens when no host takes the order within the waiting window. The order should be cancelled automatically, with the "订单取消成功" toast, the screen closing, and the order marked deleted for the buyer.

GrabChatWaitActivity counts elapsed seconds in `numsecond` against a limit in `sumsecond`. Judging by the test name, that window is meant to be 30 seconds. When the limit is reached without a host taking the order, the activity should cancel it. The existing test in this class covers a taken order being closed, but nothing pins down the timeout path. I don't want the test to sit through real seconds, so I create an order with `GrabChatOrderActivityTest.order(backend, 2, 2, 0)` and open the wait screen. Then I idle the main looper so setup finishes and set `numsecond` equal to `sumsecond` to jump straight to the boundary. This depends on the timer comparing with reaching the limit and not strictly exceeding it, and I still need to check that.

The test should confirm three results of the cancellation. `waitForToast` should see "订单取消成功". The activity should be finishing. The backend row in `balance_of_payments` for that order should have `buy_delete` set to 1. No production code changes for this.